When a rider opens "Select from map", the screen looks up the starting point's address on the main thread during its first composition, which can stall the UI. If the device's geocoder cannot name the point, confirming the pickup fills the field with "null, null" and passes null values on. Opening the map should never geocode on the main thread. A point the geocoder cannot name should still be confirmable and should show as its coordinates, for example "14.5869, 120.9762", the way home already shows it. When only one of locality and address line is known, that one value should be used on its own.

Today the `addresses` state is seeded inside `remember` by calling `geocoder.getFromLocation` for the camera's starting target, asking for at most one result. That call is synchronous, so it runs on the main thread while the screen first composes. The `LaunchedEffect` keyed on `cameraPositionState.position` then uses `isFirstTimeLoaded` only to skip its first run, because the starting point has already been looked up. Later camera moves go through the effect's normal path, which sets `addressesLoading` and waits for the camera to settle before geocoding.

I plan to make `remember` start `addresses` at null and move the first lookup into the effect's first-run branch. That branch will set `addressesLoading` to true, geocode the target at once without the one-second wait, and then set it back to false. I will wrap the lookup in a small helper, `geocodeTarget`, which probably switches to a background dispatcher and returns null on any exception, as the old try/catch did. The later-move path can probably use it too, but I need to check how that path calls the geocoder now. I prefer this to wrapping the old `remember` initializer, because composition cannot suspend and the effect already owns the loading flag.

The null case is the second problem. `streetName` and `address` are null when the list is null or empty. `"$streetName, $address"` then renders as "null, null", and the `Ref.ObjectRef<String>` holders get null elements even though the location helpers treat them as strings. I will build the text from `listOfNotNull(streetName, address)` joined with ", ". If that is empty, the target's latitude and longitude stand in. The refs will never hold null: a missing locality becomes an empty string, and a missing address line becomes the coordinates. The bottom sheet still shows "---" while `addresses` is null, and with the new seed that now also covers the moment before the first lookup finishes.

The test should use the Robolectric `DeviceGeocoder` shadow. I will have it record the points it is asked about while on the main looper, in a list the test teardown clears. With the shadow naming nothing and a last location of 14.5869, 120.9762, the test opens "Select from map" and waits for "Confirm PickUp Location" to become enabled, which relies on the loading flag being cleared. It then confirms and checks two things: the pickup field contains "14.5869, 120.9762", and no geocoder call happened on the main thread.